UserMapFragment carries two small nested listener classes, one for the AED dialog and one for the layer-annotation detail dialog, that only turn the dialog's destroy callback into "deselect the marker". Its hospital-clearing code also uses an inline filter lambda. This glue clutters the fragment and is repeated as anonymous classes at call sites. The fragment should be leaner, with the same behaviour: closing either dialog still deselects the marker, and clearing hospitals still removes exactly the hospital annotations.

Today UserMapFragment declares SimpleAedDialogFragmentLister and SimpleLayerAnnotationDetailDialogListener. Each is an abstract class whose onDestroy simply calls an abstract onCancel. The only caller I know of, MessageDialogActionListener, subclasses each anonymously so that onCancel calls userMapFragment.deSelected(). clearHospital streams viewAnnotationList, keeps the views whose getType() is 3, and passes them to removeViewAnnotations. None of this logic belongs to the map fragment. It is adapter code, and it sits next to the fragment's real work.

I plan to delete both nested classes. MessageDialogActionListener will build concrete listeners, AedDialogListener and LayerAnnotationListener, from the fragment, and each must call deSelected() when the dialog is destroyed. I still need to look at those classes to confirm that, and to search the project for any other subclass of the removed nested types, because it would break. For clearHospital I will use the shared predicate obtained through BaseActivityPredicate.Companion.getINSTANCE1(). Its test has to be exactly "type equals 3". If it matches a different type, police or other annotations get removed and hospitals stay. I still need to check that. A test should pin down two things. Dismissing either dialog clears the selection. clearHospital removes only the type-3 annotations and leaves the others in viewAnnotationList untouched.